If the user leaves the pre-login screen while the saved-session check is still running, the app can crash when the answer arrives. Whether the server refuses the token or cannot be reached, the screen then tries to switch to the login view while it is in the background. Backgrounding the app during that short wait should not crash it. When the user comes back, the login view should be showing. I'd also like a test that reproduces this sequence with the backend down, so the crash cannot quietly return.

Right now both outcomes of the session check in BeforeLoginActivity end with a plain `commit()` of a replace transaction that puts a LoginFragment into `R.id.content_layout`. The first outcome is the refusal, after `PreferenceHelper.clearAll()`. The second is the network failure, where the preferences are kept. The answer comes back asynchronously. If the activity has already been paused and stopped by then, its state has been saved, and a plain `commit()` at that point probably throws an IllegalStateException. So the callback needs to tolerate arriving late.

The smallest fix is to switch both of those commits to `commitAllowingStateLoss()`. The other option I can see is to record a "show login when resumed" flag and apply it in `onResume`. That adds state to a class that already has plenty. What could be lost here is only this navigation to a fresh LoginFragment, and that fragment holds no user data. The refused path also clears the stored token, so a later launch goes straight to login anyway. The failed path keeps the preferences, so a later launch checks the session again. Either way, losing the transaction costs nothing worth keeping. I'll leave the ordinary tab-click commit alone, because it only runs from user input while the screen is in front.

On the test side, the current helper builds and fully sets up the activity in one go, so a test can't step through the lifecycle. I'll have it store the session and return the ActivityController. The two existing tests then call `setup().get()` themselves. The new test stops the backend and drives the activity through create, start, resume, pause and stop. It waits until the progress dialog is no longer showing, which is the sign the failure callback has run. Then it restarts, starts and resumes the activity, idles the main looper, and asserts that the shown fragment is a LoginFragment. This test only exercises the failure path. The refused path gets the same fix, but its test still runs with the activity in front.